The updater misbehaves in several ways around fetching packages and restarting. When no local server terminal is left to try, a failed transfer keeps retrying instead of giving up. When several neighbouring servers are listed, every one is contacted even after one has supplied the package, so a later server's copy can overwrite the first. Releasing waiters on the monitor can crash, a failed port setup leads to a null access, and the self-restart breaks when the install path has spaces. The updater should take the first server that supplies a package, retry only while a candidate remains, and restart reliably.

In `init`, the `Comunicacao` constructor sits inside a try that catches `SocketException`, but `montaComunicacao` is called after the catch. If the constructor throws, `comunicacao` stays null and that call fails at once. I am moving the call into the try, so a socket failure is only logged. I still need to check that later users of `comunicacao` can cope with it being null. In `desativaMonitor`, `monitor.notifyAll()` is called without holding the monitor's lock, which throws `IllegalMonitorStateException`. I am wrapping it in `synchronized (monitor)`.

The retry after a `TransferenciaException` has its test backwards. Today it returns when `listaTerminaisAtualizadosCoopPac` and `nomeTerminalServidor` are both non-null, and calls `realizaTransferencia()` again in exactly the case where nothing is left to try. That can recurse without end. The intent is to retry only while a local server terminal remains, so the early return should happen when both are null or when `pacotesOK` is set. One case still needs a look: when exactly one of the two is null, the code still recurses. I have to confirm that `realizaTransferencia` moves on from or clears these fields, so the recursion really ends.

In the loop over the updated server terminals, a success only skips the "not found" log and the loop keeps going. A later server can then deliver the package again and replace the first copy. Breaking on the first success fixes this. A test with two neighbours, `vizinho-a` and `vizinho-b`, each holding a different `lista.jar`, should find the content from `vizinho-a` installed.

The self-restart builds one command string with the jar path from `Util.dirAplicacao()` and passes it to `Runtime.exec`. That string is split on whitespace, so a directory with a space breaks the command. Passing the arguments as an array keeps the path whole. I am not changing the retry recursion itself into a loop, since `realizaTransferencia` probably relies on its current flow. Fixing the condition and the early break is enough here.